Null-check calls in the sticker cache go through a local `Intrinsics` helper in the `R3` package, with the argument order (name, value). Other files use other helpers, such as `NullChecks`. We want one set of null checks everywhere, matching the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` API. That makes the checks consistent, easier to read and easier to maintain.

Right now `StickerCache` imports `R3.Intrinsics`. It calls `checkParam("id", id)` at the top of `loadSticker` and `loadStickerThumbnail`. It calls `checkValue("createScaledBitmap(...)", bitmap)` after scaling a thumbnail that is larger than 128 in either dimension. These helpers take the label first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first. Other files mix this helper with `NullChecks`, so the same idea is written several ways. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(id, "id")` and `checkNotNullExpressionValue(bitmap, "createScaledBitmap(...)")`. I will keep the label strings exactly as they are, so any messages that include them keep the same names. Renaming the local helper's methods would keep a second API alive, so I will not do that.

Swapping the argument order is the main risk. If a call is left with the old order, it checks the constant string, which is never null, and the real value goes unchecked. I need to search the project for every remaining `R3.Intrinsics` and `NullChecks` use. Calls to `areEqual`, like the one in `ThumbnailFileFilter`, take two values, so they stay as they are. A test should confirm that `loadSticker(null)` and `loadStickerThumbnail(null)` still throw before the cache lookup, and that a non-null id still returns what it did before.